LoadingMediaSource is hard to read and maintain. Null checks are done by calling getClass() on a value and throwing the result away. That works, but nobody can tell what it is for without reading the comment next to it. Parameter and local names are unclear: mediaItem1 is one, and msFromPositionMs holds microseconds, not milliseconds. Several locals only copy a field and are used once. createPeriod also reads a static field on LoadingMediaPeriod that nothing uses. Please clean this class up so the intent is obvious. Null-handling behaviour must stay exactly the same, and the period must still receive the same arguments.

Right now the class relies on getClass() as a null assertion in three methods. canUpdateMediaItem checks the current item's localConfiguration. createPeriod checks the config and playerId. prepareSourceInternal checks Looper.myLooper() and playerId. In each place the only point of the call is to throw NullPointerException early, and the comments have to spell that out. Objects is already imported, so I'll switch each of these to Objects.requireNonNull. It throws the same exception type at the same point, so behaviour doesn't change, and the intent is plain without explanation. I'll reword the comments that mention getClass so they name requireNonNull, or they'll describe code that no longer exists.

The naming needs fixing too. The canUpdateMediaItem parameter mediaItem1 becomes mediaItem. That's fine because getMediaItem() is a method call, so nothing gets shadowed. In createPeriod, msFromPositionMs holds the result of Util.msToUs(config.positionMs), which is microseconds. I'll call it startPositionUs and pass it in the same argument slot of the LoadingMediaPeriod constructor.

Several locals in createPeriod add nothing. extractorsObj is cast on the next line, so I'll cast extractorsFactory.extractors directly. The local listenerHolder and the CopyOnWriteArrayList listeners only forward a field. I'll pass listenerHolder.listeners straight into the MediaSourceEventDispatcher constructor, which makes the CopyOnWriteArrayList import unused, so it goes. In prepareSourceInternal, the playerId local shadows the field only to be null-checked, so I'll check the field directly. In createPeriod, the existing playerId check already resolves to the field.

The line that reads LoadingMediaPeriod.sharedState into periodState is dead: nothing uses the result. The comment says it reads static state before construction, which probably just means it forces class initialisation. I don't expect anything to depend on that, but it's worth a quick check for a static initialiser in LoadingMediaPeriod before removing it. With that read gone, sharedState has no readers in this class. I'll delete the field from LoadingMediaPeriod as well, after confirming nothing else in the project references it. I considered keeping the field and only dropping the read, but a public static Object nobody reads is just clutter.

The edge cases are the null paths, and they must keep throwing where they do now. If the current item lacks localConfiguration, canUpdateMediaItem must still throw, while a new item with a null localConfiguration still returns false. createPeriod must still throw before a playerId is assigned. prepareSourceInternal must still throw on a thread without a Looper. Tests should cover those cases, and should also check that the period gets the expected uri, cache key and microsecond start position converted from positionMs.